The injection factories, including the executor-scheduler provider, are written against the unclear types `f.b.c_2` and `j.a.a`. I want them declared in terms of Dagger's factory and `javax.inject.Provider`. Readers can then see what each one is, and they match the rest of the graph.

Today `ExecutorSchedulerProvider` implements the raw `c_2` and holds two `a<…>` sources, one for the `Executor` and one for the `ScheduledExecutorService`. Its constructor takes the same two types. Nothing in those names says what they are. The `app.di.Factory` interface even has a comment explaining that it is "dagger.internal.Factory under the name the code imports (see f.b.c_2)". I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. I am not keeping `c_2` around as an alias, because that only preserves the confusion. The interface stays raw, as it was before, so type arguments do not change here.

The same rename has to land across the other factories, such as `SchedulerProvider`, `MainControllerFactory` and `DeepLinkDependenciesProvider`. `app.di.Factory` should then extend both `dagger.internal.Factory` and `app.inject.Provider`, so graph factories still fit either kind of parameter. Callers that build these classes probably need a look for the new parameter types. A test should check that each `get()` builds a fresh scheduler from the two current sources.